OnboardingVideoPreviewActivity and a number of other screens still extend the project's own BaseActivity instead of the standard AppCompat activity. I want them to extend AppCompatActivity directly so every screen sits on the same, well-understood base class and the custom intermediate layer can be retired.

Right now OnboardingVideoPreviewActivity extends BaseActivity and implements VideoPreviewListener and ComponentProvider. It is one of many activities doing the same: SettingsActivity, SignInRequiredActivity, PhoneReverificationActivity, UpgradeGCoreActivity, AboutActivity, the BlockedUsersActivity classes, and intermediate bases such as InjectedBrowserActivity and LitePreferencesActivityBase. The cleanest fix is to change the superclass on every one of them to androidx.appcompat.app.AppCompatActivity in a single sweep. Leaving BaseActivity as a thin empty alias would also work, but it keeps an indirection that adds nothing.

The risk is that this activity relies on something that BaseActivity adds on top of AppCompat, such as a helper method, a lifecycle hook or an override. That still needs a look before I swap the parent; the interfaces and fields stay as they are. In UpgradeGCoreActivity the opaque toolbar calls become the named setNavigationIcon and setContentInsetStartWithNavigation(0). It still calls setToolbar, so I need to check that this resolves once the parent changes. Once everything is switched, a full compile is the main check. A smoke launch of the preview screen should confirm it still receives the launch URI and hands it back.